When boarders kill or disable every defender who can still fight, the ship should be captured. Today it is not captured while any defender is merely alive, even one too hurt to act. The boarded ship stays in limbo. This also disagrees with how losses are counted elsewhere.

In captureAndWrecks, each ship's crew is checked with cm.alive() to decide whether any crew are left, while the boarders are checked with cm.active(). So a ship whose defenders are all incapacitated but still breathing counts as having crew. The boarders, who are active, never get to take it. The comment I'm adding says Side.lost counts only active crew, which is probably why the two disagree. The fix is to test the crew with active() as well, so both sides use the same rule. Disabled defenders then go with the ship as prisoners.

I'd rather keep this in the one spot than change what alive() means. A test should board a ship and leave its crew alive but not active, with at least one active boarder. It should check that the ship becomes captured and moves to the boarders' side. It should also check that a single active defender still blocks capture.